The action-bar setup in AboutPage fetches the support action bar a second time just to set its stacked background, even though it is already held and null-checked. This makes a small block harder to read. The styling should stay exactly the same, with a single action-bar reference.

In AboutPage the styling block already holds `actionBar` and passes it through `Objects.requireNonNull`. It then sets its background to a `ColorDrawable` built from `R.color.card_page_col`. Right after that it calls `getSupportActionBar()` again into `actionBar1`, only to call `setStackedBackgroundDrawable`. Both calls are made in the same activity at the same point, so they probably return the same instance. The second local adds nothing, and it skips the null check the first one had. I'll drop `actionBar1` and call `setStackedBackgroundDrawable` on `actionBar`. I'm keeping the separate `colorDrawable1` so each setter still gets its own drawable instance, and I'm leaving the window translucency flags alone.

SettingsPage and MainActivity repeat the same pattern, so I'll tidy them together. The `setDefaultNightMode` calls there and in ThemeSelectionListener get named `AppCompatDelegate` constants in place of bare 1, 2 and -1. This is behaviour-neutral. A test only needs to confirm the action bar still shows the `card_page_col` background and stacked background, or `result_col` in MainActivity.